In the visitor list parsing inside VisitorRequestManager, the per-visitor door loop uses the names list1 and list2. These say nothing about what they hold, and they sit next to the outer list, so the block is hard to read and easy to get wrong. The names should say that one is the raw visitorDoors JSON array and the other is the built door list, with behaviour left exactly as it is.

Right now, for each visitor object, the parser reads visitorDoors with optJSONArray into list2. Only when list2 is non-null and has entries does it build list1, a List of VisitorDoorInfo, by filling one VisitorDoorInfo per element. It then assigns that list to info.doorList. If the array is missing or empty, doorList keeps its default, and the existing comment already says so. The problem is just naming. The numbers hide which variable is JSON and which is the model list, and they look too much like the outer list. I will rename list2 to doorArray and list1 to doorList, which matches the field it ends up in. This is the same kind of cleanup being done in other parsers such as OrderService and BillApi. I am not restructuring the loop or pulling out a helper, because this should stay a rename that is easy to review.

Other quirks stay as they are because they are out of scope. The repeated doorIdStr assignment stays. So does the missing null check on optJSONObject(j), which still throws if an element is not an object. Because nothing changes at runtime, the only things to confirm are that it compiles and that the new doorList local does not clash with anything in scope. A parsing test should check three cases. A visitor with two doors yields doorList with two entries in order. A missing visitorDoors leaves doorList at its default. An empty array also leaves doorList at its default.